Comments in several list-screen activities still refer to a method called "setupList", but the adapters are configured by calling `setup`. This stale name misleads anyone reading why `getHeaderViewsCount()` is read where it is. The comments should name the method that is actually called.

In `Fin_Info_Int_FixedD`, the adapter is configured with `adapter.setup(this, listView, items, headerView, footerView, false)`, and `headerCount` is then taken from `listView.getHeaderViewsCount()`. Two comments explain this ordering. One says the header and footer are passed to "setupList". The other says the count is read after "setupList" so that any header views it added are counted. No `setupList` call appears here. The call is `setup`, so the comments point a reader at a name they cannot find. The same wording turns up in the forex, fixed-fund and credit non-out-bill activities. I want them to stay consistent, and probably other screens carry it too.

The fix only touches comments. I replace "setupList" with "setup" and keep the rest of each sentence, because the ordering rationale is still right: the count must come after `setup`. No behaviour changes, so no test is needed. I will search the project for any remaining "setupList" mentions, in comments or Javadoc, so the rename is complete.